The gray palette shades on the theme's Gray object are named in upper case (G400, G500, G900 and so on), which breaks Kotlin's lowerCamelCase naming for properties and gets flagged. Rename them to lower case and update every caller so the app still builds.

In KrmSidePanel the header title is drawn with KrmTheme.Gray.G900 and the optional subtitle with KrmTheme.Gray.G500. The same upper-case shade names are used in other screens too: customer contacts, the HR documents list, the GED share links and the affaire hours stats. I'm renaming the shades to g400, g500 and so on rather than adding lower-case aliases. Aliases would leave two names for one color and keep the lint noise. The rename itself probably happens where the Gray palette is defined, and that still needs a look.

Because this is only a rename, every reference across the project has to change together, or compilation fails. The compiler will catch any reference I miss. In this panel only the identifiers change. The blank-subtitle check, maxLines = 1 and the ellipsis stay as they are. No behavioural test is needed. A clean build, plus a quick visual check that the header colors are unchanged, is enough.